The input handlers keep their EntityFactory in a field named `session`, and other screens use names like `labelDrawer`. This is misleading: a reader expects a session object and goes looking for one. The factory should carry a name that says what it is, the same way everywhere.

In DragScrollHandler, the EntityFactory comes in as a constructor parameter called `session` and is stored in a field of the same name. Nothing about it is session-like. It is the object that creates entities. OptionsInputHandler, SpellInputHandler and StatBoxInputHandler follow the same pattern. RuneScreen is worse, because there `session` holds a DeckUpgradeScreen while `entityFactory` already holds the factory. MapScreen calls its factory `labelDrawer`. I'll rename the field and parameter to `entityFactory` everywhere, and rename RuneScreen's field to `deckScreen`.

In DragScrollHandler I only need to change the field, the constructor parameter and the assignment. Any other uses of `session` in that class probably exist and still need a look, so the rename has to cover them too. The field is package-private, so other classes in the package could read it directly, and I should check for that before finishing. This is a pure rename and behaviour does not change, so a successful compile plus the existing tests is enough. No new test is needed.